The helpers that resolve which host package runs a given app package, and that name the stub service classes, are being consolidated into the SDK's runtime layer. The old host-resolver and stub-service-naming classes are going away. The service intent factory still calls them, so it will stop building once they are gone. It should resolve the stub service's host package and stub name through the consolidated helpers, with no change in which component a start or bind targets. Its class documentation should also say plainly that the stub lives in the host package running the service's package, not in that package itself.

ServiceIntentFactory builds three kinds of intents for the stub services. binderIntent picks a stub name from userId, serviceInfo.flags and the foreground service type, and uses it only as the intent action. startIntent and the bind fill-in builder use the same stub name as the class name. For the package they ask HostPackageResolver.get().getHostPackage(serviceInfo.packageName). They then write a ServiceRecords record into the intent. The naming comes from StubServiceNames.getStubClassName. Both of those entry points belong to the helpers being folded into the runtime package, so this file is one of the callers that must move.

The replacements are PackageNameResolver.getInstance().getHostPackageName for the host package and StubNames.getServiceName for the stub name. As far as I can tell they take the same arguments and mean the same thing. That makes this a call-site swap, not a change in behaviour. I could keep thin forwarding shims under the old names so the file stays untouched. But then two entry points would exist for the same lookup, and the consolidation is meant to leave one. The same kind of move is happening elsewhere, for example EventDispatcher moving into the server package. So I update the callers directly. The new resolver probably also backs other stub kinds such as providers and activities; that still needs a look across the project.

Some things must stay exactly as they are. binderIntent still sets only the action and no class name. The bind fill-in type string, built from pid, counter and service, must keep its format, because Intent.filterEquals relies on it to keep binds distinct. The slot and counter bookkeeping is left alone. I am also adding a sentence to the class Javadoc. It says the stub component sits in the host package for the service's package, meaning that package's referrer. It links to getHostPackageName so the next reader doesn't assume the stub lives in the app's own package. The inline comment in startIntent already says this locally.

A test should pin down the component that startIntent produces. Its package should equal the resolver's host package for serviceInfo.packageName, and its class should equal the stub name for the given user, flags and foreground type. The bind fill-in should match the same way, and its type should still have the "bind_service_<pid>_<n>_<pkg>|<class>" shape. binderIntent should still carry the stub name as its action and no component. Covering a package whose host differs from itself would catch any regression to using the service's own package.